Tapping a row in a pull-to-refresh list opens the wrong item, or the first row does nothing. The screens' click handling expects data rows to start one position down, after the pull-down hint slot. Each tapped row should open its own item, e.g. the right coupon detail.

Today `createRefreshableView` in `PullToRefreshListView` returns a bare `ListView` with no headers, so the first data row sits at position 0. The item-click handlers on screens using this list probably assume the pull-down hint occupies the first slot and subtract one from the position. So a tap lands one row off, and the first row maps to -1. I could rewrite every handler to use `getHeaderViewsCount`, but that touches many screens and still needs a look across the project. Restoring the slot in one place keeps the contract the handlers already expect.

I add an empty `FrameLayout` as a header, with null data and not selectable, so it takes no height and cannot be clicked or highlighted. It is added at creation, before any adapter is set. Once a header exists, `getAdapter` returns a header-wrapping adapter, so any code that casts it to its own adapter type needs checking. A test should count rows without headers, tap data row 0 of the cash coupons list, and check that the detail opens with that coupon's `recordId` and `couponCode`.